When the main commerce screen is recreated, as on a rotation, it re-runs its fresh-start work. It re-selects the default tab and re-opens the push-payload detail screen on top of the fragments it already restored, so stacks are duplicated or replaced. The reclaim screen also cannot be restored. A recreated screen should keep exactly what it had.

Right now IGIMainActivity.onCreate always calls setSelectedItemId for the collections tab. Whenever the intent has extras, it also calls checkIncomingPayload. On recreation the FragmentManager has already restored flFragment and the back stack, so this work runs a second time. Both calls belong behind a savedInstanceState == null check. I prefer that to clearing the intent or trying to detect a duplicate fragment, because the saved state already carries everything the screen needs. Restoring also needs a no-arg constructor on every fragment. IGIReclaimItemFragment only takes a callback, so it needs an empty one. On restore its fragmentActionCallback will be null, and that probably needs a look wherever the field is used.

For tests, the item-screen support class should keep the ActivityController from launch so that a test can call recreate. One test opens a payload, recreates, and checks for one back-stack entry and the same item_id. Another checks that the reclaim screen is still on top after recreation.